Generated serializers open their composite encoders and decoders in two different ways. Some call an oddly named `a` method, and others call `beginStructure` directly. Structure setup should go through one consistent entry point so that every serializer behaves the same and the setup can be maintained in one place.

In BulkResult's serializer, both deserialize and serialize start by calling `a(descriptor)` on the decoder or encoder to get a CompositeDecoder or CompositeEncoder. Capabilities, CheckInBody and ChangePasswordBody use the same unclear name. The route classes and Envelope call `beginStructure` instead. The name `a` tells a reader nothing. Having two spellings for one operation also means any change to how structures are opened has to reach many call sites written in different ways. I could rename every `a` call to `beginStructure`, but that still spreads the entry across each class. I'd rather route every caller through a single static helper, `Structures.begin`, with one overload taking a Decoder and one taking an Encoder. That gives one point to adjust later.

Nothing else in BulkResult changes. The element-default checks, the serializer lookups from `BulkResult.serializers` and `endStructure` all stay as they are. The remaining serializers need the same edit and import. A round-trip test for BulkResult, including the empty-results default and `markedAbsent`, should give the same output as before.